The game-start test's quick-charge step does not use the guest who just logged in. It takes the user id from the activity's static getter and passes the name "guest". It should charge the logged-in guest's stored user id under the name "guest1", so the payment flow matches the real session.

Right now, after waiting for "loginFinish()" in JavaCallCpp.calls, the test calls TexasSdkHelper.fastCharge with AppActivity.getUserId(), the order id "12087644", the name "guest" and 7. It then idles the main looper and expects a PayActivity to follow from game. The id comes from a static on AppActivity. That static is probably not filled in, or is stale, during this test run, while the SDK keeps the logged-in user in its own local store. Reading the id from com.peldevik.overseas.sdk.common.data.LocalUserStore.getUserId(game) ties the charge to the session the login just created. I write the fully qualified name inline so I do not need a new import.

I also change the name argument to "guest1". I think that matches the guest account the login step creates, but I still need to check how the login side names that guest. Nothing else in the file needs to change. The test should still pin that PayActivity starts from game and then either launches another activity or finishes.